The update-download flow in the home activity chooses its instructions dialog by comparing the SDK level against a bare 23. Readers have to remember which Android release that number means. The check should state the Marshmallow API level by name, and the behaviour on every device must stay the same.

Inside the `finishedExecution` callback, once `resultBean.isSuccess()` holds, the code tests `Build.VERSION.SDK_INT >= 23`. When that is true it shows a `GenericCustomDialogKiosk` with the `download_update_instructions2` text, an info icon and a notification title. The bare 23 is the only thing that says this branch is for Android 6.0 and later, so it is easy to misread and easy to get out of step with other version checks that use the named constants.

I will swap the literal for `Build.VERSION_CODES.M`. That constant equals 23, so the `>=` comparison keeps the same boundary and devices at exactly API 23 still take this branch. The dialog contents and the path for older devices stay as they are. Other raw SDK-number checks in this activity probably deserve the same cleanup, but that needs a separate look. A test would only need to confirm that API 23 and higher still get this dialog and lower levels do not.